The activity that shows the status of submitted pins keeps its running totals in fields with unclear names. `count2` holds the summed amount, `ch` holds the summed handling charges, and `n5` counts rows whose match flag is "true", which feed the "not in SAP" counter. Anyone reading or changing the summary or SMS code has to trace each one back to work out what it means. These fields should have names that describe their contents. What the screen and the SMS text show must not change.

In this activity, `onCreate` builds several summary values. It adds up the `amounts` array into `count2`. Any entry that fails `Double.parseDouble` is caught and skipped, so {"10", "x", "5.5"} gives 15.5. It adds up `handlingCharges` into `ch` with no try/catch, so a non-numeric charge throws out of `onCreate`. While walking the pins it increments `n5` whenever `match` equals "true". These values end up in the handling-charge text view, `naPin`, `tamt`, and `dateText`, which the SMS uses as the points total. The other counters already have descriptive names such as `consumedCount` and `expiredCount`. These three are the odd ones out.

The fix is a pure rename. `count2` becomes `totalAmount`, `ch` becomes `totalHandlingCharges`, and `n5` becomes `notInSapCount`. That last name follows the `...Count` pattern of its neighbours and matches the view it feeds, `naPin`. It keeps the same `int` declaration in the same list as the other counters. I considered adding comments beside the old names, but they would be weaker than names that explain themselves wherever the field appears. I'm not touching the types, the initial values of zero, or the accumulation logic. The lenient parsing of amounts and the strict parsing of charges stay exactly as they are, so behaviour can't drift.

What else has to change: every reference inside the activity. That covers the declarations, the amount loop, the handling-charge loop, the `setText` for `handlingChargeView`, the match check, `naPin.setText`, the `dateText` assignment, and the `tamt.setText` inside its try block. These fields have no access modifier, so they are package-private. Something else in the package could touch them, though probably nothing does. I still need to grep the package for `count2`, `ch`, and `n5` as field references before I'm done. `ch` in particular is short enough to appear as a local elsewhere, so I have to tell the field apart from locals in the search.

The same clean-up pass is giving the column arrays in the division breakdown screen descriptive names. That change doesn't interact with this one, and here I only need to keep this file consistent. The names `count2` and `ch` also appear in string form nowhere user-visible. The "points" text and the SMS content are built from the values, not the identifiers, so the output stays the same.

A test should pin down the visible results rather than the names. With amounts {"10", "x", "5.5"}, `tamt` should read "15.5", and `dateText` should carry the same value into the SMS. With handling charges {"2", "3"}, the view should end in "5.0 points". `naPin` should show the number of rows whose match is "true". Running these before and after the rename confirms that nothing changed except readability.